MessagePageAdapter, and many classes like it, checks its arguments for null through a helper with an unclear name, wi2, from an unrelated ad-SDK package (com.tradplus.ads). Argument checks should use the standard Kotlin runtime instead, so these classes stop depending on ad-library internals and their intent is readable.

Right now the MessagePageAdapter constructor calls super(fm, behavior). It then calls wi2.h on fm, fragments and titles, passing each parameter's name as a string, before it stores the lists. Other classes do the same: event wrappers, setters, ShapePoint, AvatarCropper, MaskPathHelper and more. It is unclear what wi2.h does beyond presumably rejecting a null with that name. Tying basic argument validation to an advertising package is fragile, and the name says nothing. The project already uses the Kotlin runtime; AvatarCropper imports kotlin.Triple, for example. So Intrinsics.checkNotNullParameter is the natural replacement. It takes the same (value, name) arguments, so each call keeps its existing name string. Objects.requireNonNull would also work, but I'd have to turn each name into a message, and the error text would probably change.

Nothing else in the constructor changes, including the unchecked cast of fragments. The import swap has to happen in every file that uses wi2, so I'll search the project for leftover references. A test should pass null for each of fm, fragments and titles and expect a failure that names that parameter. Valid arguments should still build the adapter with the given fragments and titles.